Share, share-count, integral and text-size events from the share sheet, plus the refresh/load-more events from the subscribed-news list, are posted through our own `bus.EventDispatcher`. The screens that react to them subscribe with greenrobot's `@Subscribe`. Having two posting paths makes it unclear which subscribers actually receive these events. It probably also lets some of them be missed, such as a share count that never updates or text that never resizes.

All of these events should go through the same default greenrobot bus that subscribers register with. Every listener should then get each event reliably, with today's timing and conditions kept.

Right now `ShareSheetHelper` posts `ShareResultEvent`, `AddCountEvent`, `AddIntegralEvent` and `ChangeTextSizeEvent` through `EventDispatcher.getDefault()`. `SubscribeNewsFragment` does the same for `RefreshOrMoreEvent`, yet that file already imports `org.greenrobot.eventbus.Subscribe` for receiving. The likely cause is that posting and subscribing use different bus entry points. If `EventDispatcher` is not exactly the greenrobot default instance, events can go to an instance that nobody registered on. I still need to check what `EventDispatcher` does internally. Either way, moving every post to `EventBus.getDefault()` removes the doubt.

I could fix `EventDispatcher` so it delegates to greenrobot. That would keep the indirection, and readers would still need to look elsewhere to learn where events go. Calling `EventBus.getDefault()` directly matches how subscribers are already declared. It also lets us drop the wrapper later. The change is a straight swap of import and call site, and it leaves each post's conditions and position untouched.

Those conditions matter and must stay as they are:
- **Share result:** still posts nothing when `shareInfo` is null.
- **Share count:** `AddCountEvent` still fires on every started share.
- **Integral:** `AddIntegralEvent` is posted from `reportShareEvents` only when `SiteInfoHelper.isVariantW()` is false, and from the share callback only when it is true. So each share posts it once.
- **Text size:** both `ChangeTextSizeEvent` posts come after `saveTextSize`, so listeners read the new `WORD_SIZE`.
- **News list:** in `SubscribeNewsFragment`, the failure path and `handleResult` both post `RefreshOrMoreEvent(true, type)`. The `false` event still fires when `pageNum >= result.getPages()`, including when pages is 0.

Other callers of `EventDispatcher` across the project need a look so none are left on the old path. After that, the `bus` package may be removable. A test should register a subscriber on `EventBus.getDefault()` and cover these cases:
- A share with non-null `shareInfo` delivers one `AddCountEvent`, plus exactly one `AddIntegralEvent` in each variant.
- A null `shareInfo` delivers nothing.
- A text-size change delivers `ChangeTextSizeEvent` after the saved size has changed.
- The news-list paths deliver the expected `RefreshOrMoreEvent` pair.